When a player logs in while a sale is running, the city never tells them about it. The sale data arrives with the rest of the boot data, but nothing is offered on screen, so players miss time-limited deals unless they go looking in the shop. The city should prompt the player with the running sale as soon as it goes live. The prompt should offer the builder's hut deal or the diamonds deal as the sale flags indicate, and should not appear while assets are only being queued. A test should cover this.

Today `loadBootData` in the gameplay screen does two things: it passes `bootData.world` to `loadWorld` with the given mode, and it refreshes the resource bars. It ignores `bootData.guild`, including `saleFlags` and `saleEndTime`, so a sale that is live at login never reaches the player. The fix belongs in `loadBootData`, because that is where the guild data and the load mode arrive together. The city goes live under any mode other than LOAD_ONLY, so the sale prompt should be shown under those modes only.

The rule I am following is that `sale9310` at 1 or 2 means the shop's free builder's hut, and any other flag means diamonds. Time left is `saleEndTime` minus `GameClock.toGameTime` of the current time. More than a day left selects the 48-hour offer, otherwise the 24-hour one. No prompt is shown when the time left is not positive, when the flags are empty, or when the mode is LOAD_ONLY. A `SalePopup` is built with the localized title and the chosen `SaleOffer`. It gets a `SalePromptCallback` on the screen and is shown on the game's stage. Another option is to queue the prompt through the pending-popup path that `showPendingPopups` already uses. Showing it directly keeps the mode check in one place and avoids a second trip through a path the existing test drives with LOAD_ONLY.

The new test in `CityScreenTest` needs a stage the popup can attach to, without a graphics context. So I allocate a `Stage` without its constructor, give it a root `Group`, set width 800 and height 480, and place it on `game`. I also set `hapticsEnabled` on the screen's `audioSettings`, since the popup probably reads it when it shows. The boot data sets `sale9310` to 1 and an end time one hour ahead, and loads with `LoadMode.NO_LOAD`. That end time is measured against wall-clock milliseconds, so it probably relies on the game clock having no offset in tests.

The test then scans the stage root's children for a `SalePopup` and asserts that its `callback` is a `SalePromptCallback`. This pins down that a live sale at login produces a prompt wired back to the city. Follow-up cases worth covering are LOAD_ONLY, an expired sale, empty flags, and the 24-hour boundary.